The merchant screens that are coming need to ask the server for booths, their categories and their products, and to find booths near the user. Right now the shared request-body builder has nothing for any of these queries. Each screen would have to write its own sync JSON and paging, and they would drift apart. What is wanted is one place that builds these bodies:

- a booth's details, optionally with its products
- the categories of a set of booths
- filtered, sorted and paged lists of booths or products
- a search for booths within a distance of a point, matching keywords

The nearby search should default to the device's last known position.

The request-body class today only has small builders like the one that wraps a single "code" value in a JSONObject. Each builder catches JSONException and prints the stack trace. The sync endpoint takes an operation of "booths", "categories" or "products", plus a filter string such as "boothIds=[..]", "productIds=[..]" or keywords joined by ";". It can also take a sortWith value and paging. None of this exists yet, and the new product and booth model code and the screens will need it.

Most of these bodies differ only in a few values. Writing a separate try/catch block for each one would copy the same five puts many times. So I'll put the shared work in one private helper, makeSyncJson, which takes the operation, filter, sortWith, page size and page. The public builders then become one-liners, or they add a single extra key. The booth details builder adds "include", defaulting to "booths" when null. The categories builder adds "level". The product-list builders for category filters and general filters are the same body. I keep both names anyway, since callers probably reach for whichever reads better at the call site. Overloads without an explicit size fall back to a public default pageSize of 10. Callers can also use that value to judge whether another page is likely.

The helper has three rules about which keys it writes. A null filter goes out as an empty string, so the key is always present. A sortWith that is null or empty is left out entirely, rather than sent blank. A page of 0 or below leaves out both "page" and "pageSize". The details lookups pass 0 on purpose, because a single-id fetch shouldn't be paged. I'll keep the existing error style of catching and printing, so the class stays consistent.

The nearby search goes to a different endpoint and has a different shape: distance, latitude, longitude, keywords, page and pageSize. Here page and pageSize are always written. Null keywords become "". I'm adding two overloads. One takes explicit coordinates as text. The other reads the position through SpotLiveEngine.instance.readLastKnownLocation, which I'm adding to the engine. That method picks the newest fix across all providers and returns 0,0 when there is none or when the location permission is denied. So on a device with no fix, the convenience overload searches around latitude and longitude "0.0". The results would be meaningless, so screens that can know this earlier should probably check for it or use the explicit overload. The overload also assumes the engine instance is already set up before any screen builds this body. That still needs a look at startup order.

Besides this class, the engine gains the last-known-location reader, and the distance helper uses the same source. The merchant screens will call these builders, and their call sites still need checking against the parameter orders: size before page in the size-taking overloads, and distance, latitude, longitude, keywords, page in the search overload.

A test should pin down these cases:
- A page of 0 gives no page or pageSize keys, and a positive page writes both.
- An empty or null sortWith is omitted.
- A null filter is written as "".
- The booth details filter is "boothIds=[id]", with include defaulting to "booths".
- The categories body carries level.
- The size-taking overloads respect the given size rather than 10.
- The explicit nearby search writes all six keys, with keywords "" when null.